Localized messages from the power unit endpoint factory come out as raw resource keys, not translated text, because getString hands back the key it was given. Separately, when no resource instance is found for an EMR, processing carries on with nothing. Callers need the translated text, and a missing resource should be reported clearly.

Right now getString looks up retString for the locale and key and logs both at finest, but then returns key. Its javadoc even says the key is returned unchanged, so every caller gets the key back and the lookup is only used for logging. The fix is to return retString and reword the javadoc to match. The catch is that retString starts as null, so a failed lookup probably gives callers null where they used to get the key. I still need to check the code between its initialization and the return, and the callers, to see whether a fallback or null check is needed.

In the EMR handling, resourceInstance stays null when resourceInstances is null or empty. The code still logs "Retrieved resource for EMR" and keeps going. I will log a severe message naming the EMR and return early, rather than letting later code hit a null. Tests should pin down that getString returns the translated text, and that an EMR with no resources is logged and skipped.